The "Game Play Debugging information" dialog under the Debug menu should describe every seat in a mixed game. With a human playing first against the AI, it should mark seat one as Human, give the AI seat's search description, and still include the game information section.

When the human plays first, ActorManager.aiForPlayer(1) is a human actor and aiForPlayer(2) holds a real search. The debug text probably assumes both seats have an AI search, so a human seat gets no useful line or trips the report. I still need to check exactly how it fails. The report should go seat by seat under the "-- AI INFORMATION --" header and its dashed underline: a human seat prints "Human", and an AI seat prints its getSearch().toString(). The "-- Game information --" section has to stay.

For the test I add an ordered case after the existing ones. It loads a fresh game, clicks "AI" > "Play 1st", opens the dialog with invokeLater because it is modal, and collects its text. It reads aiForPlayer(2)'s search string before cleanup. Then it disposes the dialog and switches back to "Player vs Player" so later ordered tests start with two humans again. It checks three things: the header and underline followed directly by "Human", the AI's search string, and the game section.